The For You screen ignores the recommender's stripes. It always treats them as not loaded, so users see only the portal's page, even when a sync has stored personalised recommendations. What is wanted: For You shows the stripes the last sync stored whenever the For You portal toggle is off. When the toggle is on, the screen keeps showing the portal's page alone, as it does today.

Right now ForYouViewModel builds forYouRecommendations as a constant Flowable of ForYouStripes.NotLoaded(). Its comment says the recommender's stripes are skipped because HomeFeedRepository, which ForYouRecommendationsMapper runs on, had an empty body. That no longer holds. HomeFeedRepository now exposes isForYouPortalEnabled() and the stored source. ForYouRecommendationsMapper is now an Rx Function from Boolean to SingleSource<ForYouStripes>: when the portal is enabled it yields NotLoaded, and otherwise it loads the stored stripes and maps them. I'll inject a ForYouRecommendationHolder as a new first constructor parameter. I'll take its forYouRecommendationRepository, cast it to HomeFeedRepository, chain isForYouPortalEnabled() into flatMap with the mapper, and convert the result to a Flowable, so it combines with the content the way the constant did.

I reuse the mapper instead of branching inside the view model, because the mapper already encodes the portal decision. The cast is uncomfortable. If the holder ever carries another ResourceProvider, the cast throws, so the Koin module needs to bind HomeFeedRepository as the ResourceProvider and pass get() first to ForYouViewModel. The stored value can be empty: when nothing is stored, PersyDbDataSource returns an answer without stripes, and HomeFeedFunction maps that to NotLoaded, so the page still shows alone. The consent banner remains unloaded. Tests should check three things: toggle on gives NotLoaded without reading storage, toggle off with stored stripes gives the mapped stripes, and toggle off with nothing stored gives NotLoaded.